The messaging test for plain FCM messages checks delivery by reading a static field on the push notifications plugin. That ties the test to plugin internals. It should instead observe what a web app would see: a pushNotificationReceived event carrying the message data.

Right now aPlainMessageGoesToThePushPluginsPath sends a calendar-type FCM message through MessagingHost.fcmMessage. It then asserts on PushNotificationsPlugin.lastMessage. That only proves the plugin stored something, not that a listener got an event. I want the test to register a listener through host.post for "PushNotifications" "addListener" with eventName pushNotificationReceived. Then it should wait on that callback with host.awaitReply and read data.data.type from the event payload. The plugin import can then go.

The obstacle is in Host's reply handling. When a callback id belongs to a listener, Host only prints the "<- event" line and never stores the reply. So awaitReply on a listener id probably just times out. I'll move replies.put out of the else branch so events get recorded as well as resolved and rejected calls. The test should still assert that no notification is shown, and it should use a bounded wait, 5_000 here.